The end-of-match summary screen needs a button that opens the stats website, just as the main screen does. It should go to the same address and behave the same way. That means trying a Custom Tab first, then falling back to an ordinary browser view, then showing the same Polish messages when no browser can take the link. Right now the address and the open-a-link behaviour exist only inside the main screen. A second screen cannot reach them without copying them, and copies could drift apart. Both screens should also be testable for the address they open.

MainActivity currently holds the stats address as a private property, STATS_URL. It also has a private method, openCustomTab, that builds a CustomTabsIntent and calls launchUrl. If launchUrl throws, it shows a toast and falls back to an ACTION_VIEW intent. That intent is started only if resolveActivity against packageManager is not null; otherwise a "no browser" toast appears. There is also an inner catch with its own toast. The new SummaryActivity needs exactly this for its browse-stats button, but both pieces are private to MainActivity.

I could copy the method into SummaryActivity, or build a small base activity for both screens. Copying duplicates the fallback chain and its three messages. A base class would force a hierarchy just to share one helper. Instead, I'm moving STATS_URL to a top-level internal const and openCustomTab to a top-level internal extension on Activity. The body only needs a Context for launchUrl, Toast and Intent, plus packageManager and startActivity, and Activity provides all of these through the extension receiver. The logic stays the same apart from indentation. Making both internal keeps them visible inside the module only, so the tests and SummaryActivity can use STATS_URL directly. Because the receiver is Activity rather than AppCompatActivity, I'm adding the android.app.Activity import.

The extension gives no new guarantees. Anything launchUrl throws is still caught broadly. An unresolvable view intent still produces the "Nie znaleziono aplikacji przeglądarki…" toast instead of crashing. The call site in MainActivity, openCustomTab(STATS_URL), compiles unchanged because it now resolves to the extension with the activity as receiver. I should check that nothing else in the package already declares a top-level STATS_URL or openCustomTab that would clash.

Beyond this file, SummaryActivity wires its browse button to openCustomTab(STATS_URL), and its layout needs that button. A test should click btnBrowseStatsMain and assert that the started intent is ACTION_VIEW with dataString equal to STATS_URL. That checks the address and that some launch happened, without relying on real Custom Tabs support. A similar check on the summary screen's button would confirm that both screens share the same destination.